The pay tests check that the "gift not received" toast eventually appears after a role upload, but not when it appears. They also never confirm that successful uploads stay silent. Both behaviours should be pinned down so a regression in either is caught.

The first test uploads a role and checks the signed request. It then pumps the looper until the latest toast matches qy2_toast_gift_not_received, and checks that giftInit received cp_role_id "9". Nothing checks how long that took. If the SDK stopped waiting before the gift check and showed the toast at once, the test would still pass. To pin this down, I record SystemClock.uptimeMillis() right after the upload check and, once the toast has appeared, assert that at least 3000 ms of uptime have passed. Under Robolectric that is the scheduler's clock, so it is deterministic. Pumping already advances it, so no extra waiting is needed.

The second test does several uploads, including the good ones, and waits for five level reports. It should also prove that the gift checks after those uploads found nothing unclaimed. The most direct check is to assert that ShadowToast.getTextOfLatestToast() is null at the end. This probably relies on each test starting with no toasts, which Robolectric's per-test reset should give. No production code needs to change.